The serializer factory classes in app.core use local helpers such as NullChecks and Preconditions2 for null checks, and a local Lambda base. They should use Kotlin's standard runtime helpers instead, so that null-check and lambda behaviour match the Kotlin runtime everywhere in the codebase.

TypedSerializerFactory extends Lambda and implements Function2. Its create method calls NullChecks.checkNotNullParameter on clazz and types. It then resolves type-argument serializers through SerializerFactory.resolveTypeArguments and passes the result to NullChecks.checkNotNull before calling createSerializer. The file has no import for Lambda or NullChecks, so both probably resolve to same-package classes in app.core. I want these to be kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so the file imports both. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument names and order.

The same swap is needed in the sibling factories, in SerializerLookup, DateTimeUtils, the sequence and iterator classes, UrlParseException, WrappedResponse, and SessionJsonMapper, which currently imports app.core.Lambda, Preconditions2 and Unit. The NullChecks.checkParameter calls elsewhere map to checkNotNullParameter. It is still worth checking whether anything else uses the local helpers before they are dropped. A test should pin two things: passing a null clazz or types still throws before resolution runs, and a null serializers list still throws rather than producing a null serializer.